The callback that handles the call-info response no longer matches the rest of the call SDK, so the module will not build. It uses names that the SDK core and the HTTP layer no longer provide: the failure-bean fields, the business-config accessor, the "info ready" and failure-report entry points on the implementation object, and the response accessors. It should be brought back in line without changing behaviour. On success, every call field is stored before the RTC call starts. Any failure, whether from the server or the transport, still reports 11004 with the same message. Otherwise outgoing calls cannot be placed at all.

CallInfoCallback handles the HTTP result of the get-info request. When parsing the response throws, it builds a failed HttpBaseResultBean. The error code is the raw network response's status, or "-1" if there is none, and the error message is that network response's string form. If the result is successful and the code is 200, it copies the room channel id, room token, gateway room token and the other fields into the business config, then signals that the call can proceed. Otherwise, and in onFailure, it reports error 11004 with the server error message or the transport message. If the throwable has no message, the fallback text "未知网络错误" is used. The problem is that almost every external name here is out of step. The raw response exposes networkResponse() and code() as methods, not properties. RegisterSdkCallback is moving to the same method form and also passes requestUniqueId into the failed bean, so this file should use requestUniqueId instead of requestId. The business config is a property, businessConfig, not a function. On TiCloudRTCImpl, the entry points are probably startRtcCall and setHangupPhaseOrReport, which take report, errorCode and payload. I still need to check their exact signatures.

I am renaming rather than adding adapters or wrappers on the implementation object, because the sibling callbacks are being moved onto the same names and one vocabulary is easier to follow. I am adding the explicit type argument, HttpBaseResultBean<HttpGetInfoResult>, because the failed bean passes no result, so the compiler probably cannot infer the generic type. The ordering rule must hold: startRtcCall only runs after every field is written, as the existing comment requires.

Tests should pin down several behaviours. A successful get-info response leaves the SDK in the calling state, and the gateway receives the invitation with the right tel and requestUniqueId. A non-200 response or a transport failure reports 11004 with the expected message, including the fallback text. A malformed body with no network response yields the code "-1".